The store tab's piggy-box test only checks the user's points and that a bought good costs its points. It does not check that the card shows the box's size and the reward per view as the server gives them, or that the box's rewarded ad is requested. A regression in any of these would go unnoticed.

Today piggyBoxCardBuysAGoodWithThePoints opens the main screen for user 1001 and waits for the store list to show the "VIP for 3 days" good. It asserts that currentCoins reads "150", clicks the good and checks the spend. The card's other fields, maxCoins and plusCoinsValue, are never read, and nothing checks that the rewarded-ad placement is fetched.

Right after the "150" check, and before the purchase changes anything, I assert three more things. maxCoins should equal the piggy_box_widget_max_value string formatted with "500". plusCoinsValue should read "+5". The app should request /api/v1/sdk/rotation with placement_id=4110, since the day's rewards are open. I compare against the formatted resource string rather than a hard-coded literal, so the assertion holds whatever the copy's wording is. The 500 and +5 values probably come from the stub server's piggy-box response, and that still needs a check. I also widen the test's doc comment to cover the box's size, its reward and the ad.